When an IPv4 network interface configuration is sent to an ONVIF device, the SOAP body emits its children in the order Enabled, DHCP, then the Manual addresses. The ONVIF schema wants the Manual entries before DHCP. Strict devices can reject the request or misread it because of that order. The serialized order should be Enabled, then every Manual prefixed address, then DHCP. An unset Enabled or DHCP should still be left out, so a request can leave either one unchanged.

Right now `getProperty` hard-codes index 0 as Enabled and index 1 as DHCP, and maps Manual entries to indexes 2 and up. `getPropertyInfo` follows the same layout. So DHCP always goes out ahead of the Manual list, and that is the root of the ordering complaint. There is also a second flaw. The Manual check in `getPropertyInfo` uses `<=` against `Manual.size() + 2`, which labels one index past the end as Manual. The existing comment admits this.

The fix is to keep Enabled at 0, put the Manual entries at 1 through `Manual.size()`, and move DHCP to the computed index `Manual.size() + 1`. That index can't be a `case` label, so DHCP moves out of the switch into the default branch after the Manual range check. It still returns `SoapPrimitive.NullSkip` when DHCP is null. In `getPropertyInfo` I use the same computed DHCP index, and I tighten the Manual range to a strict `<` with the matching shift. That removes the off-by-one, so the two methods can't disagree about what lives at each index. I'll update the comments to describe the new layout. The total count of properties doesn't change, so `getPropertyCount` should need no change, but I still need to confirm it returns `Manual.size() + 2`.

Edge cases: with an empty Manual list, DHCP lands at index 1, which is correct. When DHCP is null, its slot at the end still exists but is skipped. A test should serialize a configuration with two Manual addresses and both flags set, and assert the element order Enabled, Manual, Manual, DHCP. It should also check that the empty-Manual case and a null DHCP are handled correctly. Finally, it should check that `getPropertyInfo` gives the name DHCP for the last index and Manual for each index in between.